The home screen's websocket stays open after the view goes away, and the app can crash in two ways. A message that arrives after the fragment is detached crashes it. A second reconnect attempt, for example after the server disappears, crashes it too. The socket should close together with the home view, and the app should keep running when the server goes away.

Right now the onMessage callback calls requireActivity().runOnUiThread. That throws once the fragment is detached, and it does so on the socket's own thread, so nothing catches it. Reconnection runs through one Thread field, reconnectthread. reConnectWebSocket calls start() on that same Thread object every time. A Java Thread can only be started once, so the second reconnect throws IllegalThreadStateException. I also see no place in the fragment that closes the client when its view is torn down. The socket keeps running and keeps calling back into a dead fragment.

I'll keep the reconnect body as a Runnable and start a new Thread for each attempt. I'll also clear isReConnecting before starting, so one close cannot queue overlapping reconnects. For the callback I'll use getActivity() with a null check. A new onDestroyView will clear isReConnecting and close the client, so a closed socket doesn't try to reconnect. The test should first check that a destroyed activity logs a normal close. Then it should start a second activity, shut the server down, and assert that no thread crashes and a failed close gets logged.